FileSource crashes when the configured image path points to a file that cannot be decoded, such as a missing, unreadable or non-image file. It should fall back to having no image. Also, clearing stickers does not get the cleared frame redrawn.

Right now, when imagePath is non-empty, the setup passes BitmapFactory.decodeFile's result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or cannot be decoded, and createScaledBitmap then throws. I want to decode into a local first and scale only when the result is non-null. Otherwise imageBitmap stays unset, the same as when the path is empty. I don't want to catch the exception instead, because a null check states the intent directly. Code that draws imageBitmap probably already handles null for the empty-path case, but that still needs a look.

Separately, clearStickers recycles the sticker bitmaps, but nothing flags that the frame changed. The next render can therefore skip redrawing and keep showing the old stickers. Setting dirty = true at the top of the method fixes that. Tests should check that an invalid path leaves imageBitmap null without throwing, and that clearStickers marks the source dirty.